PanelContent in app.ui no longer lines up with the rest of the package. Its function and Unit types come from packages the sibling lambdas have stopped using, and the icon type it casts to differs from the one used elsewhere. The class should compile and hand the icon button its arguments as before.

Right now PanelContent imports Function0 and Function2 from L2, Unit from y2 and VectorIcon from T0. In the icon button branch it casts data to VectorIcon before calling PointListUtils.IconButton, and it returns Unit.INSTANCE. The neighbouring recomposition classes, such as ChannelSettingsLambda, SettingsRowLambda and ActionDispatcher, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and to T0.e_2 for the icon argument. IconButton's signature probably expects e_2 now, so the old VectorIcon cast would no longer match it. I'll switch the imports to the kotlin types and cast data to e_2. I won't keep the L2 aliases or cast through Object, because that would leave this class the odd one out.

The StatsMap import and the other branches keep their behaviour. Only the types change, and the same fields are still passed in the same order. I still need to check IconButton's declared parameter type. A test should confirm the class compiles and that invoking the icon button kind forwards data, enabled and the callback unchanged and returns Unit.INSTANCE.